Transpiling T-SQL procedural statements such as EXEC, IF blocks and WHILE loops into dialects like DuckDB or Oracle currently emits T-SQL-looking text that those engines cannot run. Other dialects should report these as unsupported and produce nothing. T-SQL to T-SQL output must stay unchanged.

In the base `Generator`, `executeSql`, `ifblockSql` and `whileblockSql` build T-SQL-flavoured text: "EXECUTE " plus the target and its arguments, "IF cond body ELSE …", and "WHILE cond body". Because every dialect inherits these defaults, sending `EXEC @s = util.Refresh @k = 3` to DuckDB, or an IF block to Oracle, yields text that looks valid but is not that engine's syntax. I want the base methods to call `unsupported` with a specific message and return an empty string. That matches how the generator reports other constructs it cannot express. Trying to translate each block per dialect would be guesswork.

This only holds if the T-SQL generator overrides all three methods with the old rendering. I still need to confirm that it does, and whether any other dialect relies on the inherited form. The test should pin T-SQL round-tripping EXEC to `EXECUTE @s = util.Refresh @k = 3`, and an empty result for the DuckDB and Oracle targets.